The settings screen still imports the project's own broadcast helper and reads the offline resource directory through `FileSource.k`, a method whose name is unclear. It should use the standard AndroidX local broadcast manager and a readable path accessor, so that the developer-settings code is easier to follow and matches the rest of the app.

In `PreferenceFragment`, the offline-directory preference gets its value in a callback and its summary during setup, and both come from `FileSource.k(context)`. Nobody reading the fragment can tell from `k` that it returns the resources cache path. The import of `broadcast.BroadcastManager` also ties this file to a local helper. Other files are already moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, either directly or aliased as `BroadcastManager` or `a_2` in Kotlin. Java has no import alias, so here I import `LocalBroadcastManager` by its own name.

Any remaining `BroadcastManager` uses in this fragment probably still need a look and must switch to `getInstance(...)` and `sendBroadcast`/`registerReceiver` to compile. I call the accessor `getResourcesCachePath`, which means `FileSource` has to expose a method by that name. I also need to check that it returns the same string `k` did, because the ListPreference value must still match its entries. A test should pin down that the summary and the reset value both equal the resources cache path.